The search page loader and the search fragments use names that mislead. The loader calls its flow collector `flow` and `scope`, calls the search query `subreddit`, and calls the content preferences `sort`. The fragments expose their adapter as `binding` and their results as `siteSidebar` and `siteHeader`. None of these names match what the values are. This makes the search code hard to read and easy to misuse. Anyone who works on search should be able to tell from each name what it holds. The renaming must not change how anything behaves.

In SearchPageLoader, `createAndRun` stores the FlowCollector it receives in a private field named `flow`. The parameter itself is named `scope`, although it is a collector and has nothing to do with a coroutine scope. Case 0 casts `data` to SearchQuery and calls the result `subreddit`. Cases 1, 2 and the else branch destructure a Pair into `subreddit` and `sort`, typed as SearchQuery and ContentPreferences. So the names say subreddit and sort, but the values are a search query and content preferences. A reader looking at `subreddit.query` or `PagingResultFlow(paginationFlow, sort, viewModel)` would assume the wrong types. The fix is to rename: the field and parameter become `collector`, assigned through `this.collector = collector`, and the locals become `query` and `preferences`.

The fragment hierarchy has the same problem. SearchPagingFragment declares `binding` as an abstract PagingDataAdapter, and its doc says it builds a new adapter on each read. `siteSidebar` is the StateFlow of results, and SearchTabFragment adds `siteHeader` and forwards it to `siteSidebar`. SearchFragment also has `fragmentViewModel`, which only backs `viewModel`. I'm renaming these to `newAdapter`, `results`, `tabResults` and `searchViewModel`. The name `newAdapter` keeps the warning that each read allocates, so the single read in `onViewCreated` still makes sense. Because these are abstract members, SearchPostsFragment, SearchResultsFragment and SearchFragment all have to be updated together, and I should search for any other subclass or external reference to `searchViewModel`'s old name.

I could go further and give each case its own type or reorder the Pair. I won't: this change is purely about names, so every cast, every page size of 25, every factory last argument (4, 3 and 5) and every `flowOn(viewModel.dispatcher)` stays exactly as it is. The ordering inside the casts also stays the same. The first element of the Pair is still cast to SearchQuery and the second to ContentPreferences. A pair in the wrong order still throws ClassCastException, and the comment above the casts says so.

There is one edge case in the loader. Inside the paging cases, a local `val data` shadows the property `data`, and I'm leaving that alone. The parameter `collector` now shadows the field `collector`, so the assignment must go through `this.`. Every `emitAll` must use the parameter, which is the same object, so behaviour doesn't change. For the fragments, the KDoc on SearchTabFragment should now refer to `tabResults`.

Existing tests should pass unchanged. They should pin down a few things. Case 0 emits a QueryResultFlow for a SearchQuery. Each paging case passes the right final factory argument. A reversed Pair still throws ClassCastException. Each fragment's `items` resolves to the matching view model flow: `postResults`, `subredditResults` or `searchResults`. A compile of all subclasses catches any override I miss.